When a tab strip has two tabs with the same title and the second one is selected, opening the strip's tab list highlights the wrong entry. The list should highlight the tab the strip actually has selected, so users can trust which tab is current.

The tab list is a combo box popup, and NovaComboPopup extends BasicComboPopup. The basic popup probably chooses its list selection by matching the combo box's selected item, so with two entries titled "Twin" it lands on the first one even when the strip's selected tab is index 3. I plan to override show() in NovaComboPopup so it calls super.show(), then sets the list's selected index to comboBox.getSelectedIndex(), then scrolls that index into view. Using the index is what separates the twins; matching by item cannot. I put the copy in its own protected method, syncListSelectionWithComboBoxSelection, so a subclass can change it. I still need to confirm that TabbedPaneSelectionComboBoxUI's SelectionComboPopup inherits from NovaComboPopup, which the test assumes.

The test builds a strip with tabs "Tab 1", "Twin", "Tab 3", "Twin" and selects index 3, then fills a TabbedPaneSelectionCombobox from it through updateModel. It makes a popup that takes its bounds as given and has an empty show(Component, int, int), so no screen is needed. It calls show() and checks that the list's selected index is 3, not 1.